Load-more on the bill list, and on the other paginated lists, decides which page to fetch next by keeping its own running counter. A failed request has to step that counter back, and that rollback is easy to get wrong. Then a page can be skipped or fetched twice. The next request should always be for the page right after the items already shown, including after a failed load.

Today `pageNumber` goes up by one on each load-more. A `loaded` flag on the response handler records whether `onResult` succeeded. `onFinish` then decrements `pageNumber` when the load failed, `page>1` holds and `page==pageNumber`. So the counter is only correct if every path through the handler keeps the increment and the decrement paired. If something upsets that pairing, probably a second load-more firing while one is still in flight, the counter and the list drift apart. The other lists use the same pattern, and their guards differ: some roll back only on `offset > 0`, with no check that the offset is still the one the request used.

Rather than making the rollback more careful, I'll drop the bookkeeping and compute the page from what is actually loaded: `pageNumber = paymentbooks.size() / 10 + 1`. For example, 40 loaded gives page 5. A failed page adds no rows, so the same page is asked for again with no special handling, and the `loaded` flag and the `onFinish` rollback go away. The stale-response check in `onResult` stays. Offset-based screens use `items.size()` directly, and I'll update their comments to match.

This assumes a page size of 10. It still needs a look whether a partial last page, or a total that changes on the server, could lead to re-requesting rows that are already loaded.

Tests should check that:
- a failed load-more followed by another load-more requests the same page;
- a successful load-more advances to the next page;
- with 45 of 45 loaded, load-more is turned off.